The SDK container currently stops at the modules initialization needs: providers, network, data sources, services, repositories, data and the ad factory. Use cases are still built by hand in the app container, for example the bid-token use case is assembled there from the privacy repository and signal provider. Every later feature job (video, ad loaders, view models) has no place to plug in. I want the container to cover every module the SDK will have, with use cases created through it, so callers ask the container for what they need and later jobs only fill in members.

Right now SdkModule extends ProviderModule, NetworkModule, DataSourceModule, ServicesModule, RepositoryModule, DataModule and AdFactory, and its doc comment says the use-case, media, ad-loader and view-model modules "join with the ad jobs". The concrete container is CoreModuleImpl, which delegates only those seven interfaces. Meanwhile AppContainer builds FetchBidTokenUseCase directly, passing a fresh PrivacyUseCase over module().privacyDataRepository(), the adSignalProvider and a NoOpDiagnosticListener, and the startup handler assembles the initializer itself. Use-case wiring is scattered outside the container, and there is no interface for the modules still to come.

I'll widen SdkModule to the full list now: ProviderModule, NetworkModule, DataSourceModule, ServicesModule, MediaModule, AdLoaderModule, RepositoryModule, DataModule, UseCaseModule, ViewModelModule and AdFactory. MediaModule, AdLoaderModule and ViewModelModule are empty marker interfaces for the moment, each with a one-line comment saying members arrive with the video, loader and view-model jobs. That keeps the shape of the container stable so later work only adds members, not new supertypes and constructor parameters everywhere. UseCaseModule gets real members: createViewabilityUseCase, createFetchBidUseCase, createPlacementUseCase, createAdRequestUseCase, createAdLoadUseCase, createAdShowUseCase and createAdFetchUseCase, typed against the domain repository interfaces (AdSource, BidFetcherRepository, NativeAdLoader) and the domain use-case classes. I'd rather keep the interface small than also expose the private helper use cases UseCaseModuleImpl builds internally.

Elsewhere CoreModuleImpl goes away in favor of SdkModuleImpl taking every module; empty MediaModuleImpl, AdLoaderModuleImpl and ViewModelModuleImpl classes fill the new slots. UseCaseModuleImpl becomes internal, since it now implements an internal interface, and its imports move from the contract package to the domain repository types, with constructor argument names updated to match the domain use cases. AppContainer's fetchBidTokenUseCase reduces to module().createPlacementUseCase(placement). One edge case: UseCaseModuleImpl resolves dependencies through SdkComponent.module() at call time, so calling it before initialization throws the same IllegalStateException as other accessors; that is probably fine but worth confirming the startup order still sets the module first.

A test should build the container after initialization and check that createPlacementUseCase returns a FetchBidTokenUseCase backed by the current privacy repository, that the startup path still runs the initializer, and that the module accessor still throws before init.